The app has no way to tell when it is running on a television. It can already detect tablets and landscape orientation, but it cannot detect TV devices. Callers need a reliable TV check so that the app can adapt its UI and behaviour for TV users.

AppUtils already has screen helpers. The tablet check masks the screen layout size against LARGE and XLARGE, and isLandscape compares the orientation against the literal value 2. Neither of these can tell a TV apart from a big tablet in landscape, because a TV often reports the same size class. The system does state this directly through the UI mode type, so I'll ask UiModeManager for currentModeType and compare it with Configuration.UI_MODE_TYPE_TELEVISION. Checking the mode type is more direct than guessing from screen size or from features such as leanback.

I'll use a safe cast with as? on the system service and a null-safe comparison. If the service is missing, the check then returns false rather than throwing. Callers in other files will probably switch layouts or navigation based on this result, and those call sites still need a look. A test should check that TV mode returns true, and that normal or car mode, or a missing service, returns false.